RewardCatalogViewModel still logs its caught exceptions through `sf.Logger`, while the surrounding view models are moving to the standard Timber logger. The reward catalog's cache-load and save failures should go through the same logging path as the rest of the app.

Today RewardCatalogViewModel imports `sf.Logger` and calls `Logger.d` in two catch blocks. One is where the cached loyalty sale config fails to load into `catalogData`. The other is where `repository.saveItemConfig(reward)` throws before the error is posted to `errors`. Neighbouring view models are switching their exception logging to `timber.log.Timber`, so this class would be the odd one out. The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the caught exception in both places, keeping the debug level.

The behaviour around the logging does not change. The cached failure is still swallowed. The save failure still posts `OneShot(error)` to `errors` and returns null, so callers skip posting a result. I should check the rest of the file for any other `Logger` uses that would break once the import is gone. There is little to test beyond compiling and confirming that `errors` still fires on a save failure.